Across the question fragments, transparent drawables are built from bare integer literals, as in new ColorDrawable(0), and in a few places 0x00000000. The radio-button "no button" drawable and the share popup background both do this. A reader cannot tell at a glance that transparency is meant. The spelling also differs from file to file. These calls should state their intent clearly and read the same way everywhere, with no change in behaviour.

In ChersultChoiceFragment the option RadioButtons get setButtonDrawable(new ColorDrawable(0)) to hide the default radio circle. The share PopupWindow gets setBackgroundDrawable(new ColorDrawable(0)), which it needs so it can receive outside touches and dismiss. Zero is fully transparent black, so the code works. But a magic 0 hides the purpose, and some sibling fragments spell it as 0x00000000 instead. I'll use Color.TRANSPARENT, which is the framework's named constant for that same value. A dedicated shared drawable or a helper would add indirection for something this small. The constant is the smallest change that documents intent.

Behaviour cannot change, because the ARGB value stays identical. I need to import android.graphics.Color in this file. The same replacement goes into the other question fragments: OneChoiceFragment, EveryChersultChoiceFragment, FavoriteExMultipleFragment, TestChersultChoiceFragment and the rest. Some of those probably already import Color, so each file needs a look before I add an import. There is no real logic to test. A quick manual check should confirm that option buttons still show no radio circle. It should also confirm that the share popup still appears at tv_index with a transparent background and closes on an outside touch.